The shipments list adapter builds its rounded-corner image transformation from a class imported as `r.a.a.a.c`, with corner type `c.a.ALL`. Nobody can tell what these refer to. The code should use the readable, named Glide transformation types, consistent with the other image-loading call sites being cleaned up, so that it is maintainable.

In `ShipmentsListAdapter`, the product image load passes a success listener, null, an `ImageListener`, and `new c((int) (DisplayDensity.density * 0.0), 0, c.a.ALL)`. The type `c` is imported from `r.a.a.a`, and it is unclear what it is. The sibling `SelectReasonAdapter` makes the same `r.a.a.a.c` construction, wrapped in `f.G`, and is being moved to `jp.wasabeef.glide.transformations.RoundedCornersTransformation` with `CornerType.ALL`. So `c` is probably that rounded-corners transformation, and `c.a.ALL` is its corner type.

I'll replace the import and the constructor call with `RoundedCornersTransformation` and `RoundedCornersTransformation.CornerType.ALL`, and keep the same arguments: radius `(int)(DisplayDensity.density * 0.0)`, which is always zero, and margin 0. I'm not changing the zero radius here, because that would alter behaviour in a naming cleanup. The `s.q.f` import still looks unclear and needs a separate look. The rest of this file still needs a check for leftover references to `c`. A build that confirms the import resolves is the main check, and rendering should stay identical.